The live class screen crashes in a few situations. Chat room callbacks such as incoming text messages, online-count updates, system messages and join/welcome events can arrive while the player view is not available, and the join handler logs the user's name even when the welcome message or its user is missing. After a purchase, the screen's refresh and dialog state also goes stale: it keeps trying to refresh again, or treats the end-of-preview dialog as still open once the class has started. The screen should ignore chat events it cannot display, never crash on them, and keep its dialog and refresh state in step.

The chat callbacks (textMessageCallback, pepoleNumOfChatroom, systemMessage, joinChatRoom) all call straight into aLiLiveView, through getControlView() or getDanmuView(). These are pushed by the chat SDK on its own schedule, so they can probably arrive before the view is set up or after the activity has released it. Then any of them throws a NullPointerException. The simplest fix is an early return at the top of each callback when aLiLiveView is null. A message that cannot be shown is worthless anyway, so dropping it is fine. I prefer this to null-checking each nested call, which would clutter the handlers and still leave gaps. In joinChatRoom there is a second bug: the Log.e after the if block reads kkWelcomeMessage.userMode.getName() even when the preceding check found kkWelcomeMessage or userMode null. I'll move that log inside the guarded block so it only runs when both exist.

The other two issues are stale flags. The method that ends in the overDialog(false) branches decides whether to refresh after a purchase, but it never clears needRefreshAfterBuy. So every later pass repeats the refresh. Setting it false at the end of that method makes it a one-shot. In getLiveClassStartSuccess, tryOverDialog.dismiss() closes the dialog but leaves overDialogShowing true. Code that checks that flag would then act as if the dialog were still up. I'll reset the flag right where the dismiss happens. Other places that dismiss this dialog may need the same treatment, and I still need to check them.

For tests, I want to pin down three things. Each chat callback with a null aLiLiveView returns without throwing. joinChatRoom with a null message or null userMode does not throw. After getLiveClassStartSuccess, overDialogShowing is false, and after the refresh path runs once, needRefreshAfterBuy is false.